In CitySearcher, the two methods that load weather for a city each create two callbacks, one for daily forecasts and one for current conditions. The second one is named just `callback2`, which says nothing about its purpose and makes the pair hard to tell apart when reading or debugging. Please give the current-conditions callback in both methods a name that says what it handles. Behaviour must stay exactly the same: the same requests go out with the same arguments, and results reach the same load callback.

Both methods follow the same pattern. They build a callback for the daily forecast request, pass it to `ApiRequestHelper.getInstance().fetchDailyForecasts`, then build a second callback and pass it to `fetchCurrentConditions`. In the first method the second callback is a `WeatherDetailCallback`, built from `weatherRef`, `cityLocation`, `loadCallback` and the shared `forecast`. In the second method it is a `CityWeatherDetailCallback`, built from `forecastRef`, `cityLocation` and `loadCallback`. In both places the local is called `callback2`, which only says it comes second, not that it handles current conditions.

I plan to rename that local to `conditionsCallback` in both methods so the name matches the request it serves. I considered renaming the first callback too, but `callback` next to a clearly named second one reads well enough, and keeping this change small makes it easy to review. I also thought about folding the two near-identical methods into one helper, but they use different callback types and different state holders, so that would be a larger refactor than a naming cleanup calls for.

The rename only touches method-local variables, so nothing outside these two methods can depend on them. The constructor arguments, the order of the two fetch calls and the use of `BaseApp.Companion.getApplication()` and `cityLocation.getLocationKey()` stay exactly as they are. A new test isn't really needed. Any existing test around city weather loading should still pass, and I should confirm the class still compiles.